The dictionary XML export builds its Content-Disposition filename* with URLEncoder, which turns spaces into "+". Browsers then save the file with plus signs in the name. Also, when the export fails, the client still receives a success status, so callers cannot tell the download went wrong.

Right now the export in DictionaryProvider sends the name twice: once plain and once as filename*=utf-8'' followed by URLEncoder.encode(filename, "UTF-8"). URLEncoder does form encoding, not RFC 5987 percent-encoding, so a space comes out as "+". A client reading filename* decodes that as a literal plus. The fix is to replace "+" with "%20" after encoding. A literal plus in the name is already encoded as %2B, so this replacement cannot mangle it. I could write a proper RFC 5987 encoder instead, but that is more than the need calls for. The catch block only logs, so a failure may still reach the client with a default success status. I'll set SC_INTERNAL_SERVER_ERROR there. If the response is already committed, setStatus has no effect, and that is acceptable.

The same pattern is in the ResourcesProvider and TypeProvider exports, and they need the same two edits. A test should export with a name that contains a space and assert that filename* carries %20 and no "+". It should also force a failure and check for a 500 status.